The notification messages screen still refers to its pull-to-refresh and helper classes by short, unclear names such as h_2, c_2, a_2 and d_2. These names say nothing about what they do, and they don't match the named APIs that the sibling list screens are moving to for the same refresh library and the art utilities. The screen should use the libraries' real, descriptive names. Its behaviour must stay exactly as it is: pull-to-refresh reloads the current user's messages, clear-all empties them and reloads, and long-press deletes a single message.

Today the activity implements c_2 as its refresh listener, so the pull-to-refresh callback is a method called a that takes an h_2. The swipeRefreshLayout field is also typed h_2. In initData, a_2.b sets up the RecyclerView and swipeRefreshLayout.a(this) registers the listener. The clear-all path reads the user id with d_2.b(context, "id"), deletes that user's messages on a background scheduler, and then calls a(swipeRefreshLayout) by hand to reload. LoadMessagesTask keeps an h_2 and calls j() on it to stop the spinner in both branches, before setting the load layout status to 11 when there is data and 12 when there is none.

The problem is that none of these names say what they mean. A reader has to guess that j() ends the refresh and that a_2.a does two unrelated things depending on its arguments. Sibling activities such as BuyCardActivity, MonthlyCardActivity and SubscribePilesActivity are being moved to RefreshLayout, OnRefreshListener, ArtUtils and Message.obtain. If this screen stays on the old names, the codebase ends up split across two vocabularies for the same library.

My plan is a one-to-one rename with no change in logic. h_2 becomes RefreshLayout and c_2 becomes OnRefreshListener, so the callback becomes onRefresh(RefreshLayout). Registration becomes setOnRefreshListener, and j() becomes finishRefresh(). On the utilities side, d_2.b becomes SpUtils.getString, a_2.b becomes ArtUtils.configRecyclerView, and message.e becomes message.what. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both would leave this file out of step with its siblings and add an indirection nobody needs, so a plain rename is the cleaner path.

The part needing care is the overloaded a_2.a. With (this, 15) it sets the dialog title's top padding, so it maps to ArtUtils.dip2px. With just (this) it feeds the presenter constructor, so it maps to ArtUtils.obtainAppComponentFromContext. Mixing these up would not compile cleanly, but it's the easiest place to slip. The manual a(swipeRefreshLayout) call after a successful clear must become onRefresh(swipeRefreshLayout), or clear-all would stop refreshing the list. LoadMessagesTask's field and constructor parameter also need the new type, because onRefresh passes the layout straight through. The handleMessage switch only has a default branch, so switching on message.what changes nothing in practice.

Outside this file, the layout XML behind R.id.swipeRefreshLayout probably has to declare a view from the new refresh package. The build's dependency on the refresh library also still needs a look. BaseActivity and NotificationMsgPresenter should be checked to confirm they expect the same component type that obtainAppComponentFromContext returns. The class already implements IView and overrides initData, so nothing changes there.

A test should pin the behaviour that must survive. Pulling to refresh should load the messages stored for the preference "id" and always end the refresh animation. The status should become 11 with messages and 12 without. Clearing all messages should show 清空消息成功 and leave the list reloaded and empty. With nothing to clear it should show 暂无消息可以清空. The delete dialog's title should keep its 15dp top padding.